The setItem parameter and the local variables in executeBindings of CouponBinding use capitalized names, Item and ClickHandlerItemClickHandler. These read like type names and break normal Java naming style. The other binding classes follow the same pattern. Give these variables ordinary lower-camel-case names across the bindings so the code is easier to read and consistent, with no change in behavior.

Right now setItem in CouponBinding takes a ClickHandler named Item, stores it in mItem and sets bit 0x1 in dirtyFlags. In executeBindings, a local Item copies mItem. When (dirtyFlags & 0x3L) != 0 and Item is not null, the code lazily creates the cached OnClickListenerImpl in mItemClickHandler, repoints it with setValue(Item), and puts it in ClickHandlerItemClickHandler. That one listener, or null, is then set on btnSubmit and btnCancel. The capital-letter names look like types, and ClickHandlerItemClickHandler does not say what it holds.

I'm renaming the parameter and the local to item, and the listener local to itemOnClickAndroidViewViewOnClickListener, which describes a listener built from item for View.OnClickListener. The same pattern exists in TitleListBinding, LogoDetailBinding, ChatBinding and BackContentBinding, so they get the same renames to stay consistent. This is a pure rename. The null path still leaves the listener null and clears both buttons, the 0x3L mask is unchanged, and the cached listener is still reused rather than allocated on every bind. The only risks are a missed reference, which the compiler catches, and shadowing. Field names keep their m prefix, so the new lowercase locals don't collide with them. An existing test, if there is one, should still pass: a non-null handler gives both buttons the same listener instance, and setting null removes it.